MyApplication does not build against the real AndroidX, Room, coroutines and Play services libraries. It calls members by short, unclear names such as Room.a, builder.a/.b, ProcessLifecycleOwner.m().F(), ProviderInstaller.a and CoroutineScopeKt.a. It also overrides lifecycle callbacks named B, R, D, h, i and n, and imports a helper class androidx.lifecycle.b. None of these exist in the libraries' public API. The class should use the real library calls and keep its current behaviour: it builds the database with the full 1→14 migration chain, tracks foreground state, and runs the provider install with its toast fallback.

Today the application class does several things. It registers itself as a process lifecycle observer in onCreate. It calls the Play services provider installer and shows the E2 toast when either Play services exception is thrown. Once, guarded by databaseInitialized, it builds a coroutine scope and an AppDatabase with thirteen migrations, then hands both to DaggerAppComponent. In onTerminate it removes the observer and disposes ActiveAndroid. The logic is fine, but almost every call goes through names like a, b, m, F and B, which the libraries do not publish. The observer methods also carry these names, so the class does not actually implement DefaultLifecycleObserver. The import of androidx.lifecycle.b points at nothing we can compile against.

The fix is to map each call to the public member it clearly means, judged from its use and its comments. The scope becomes CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(...)). For the dispatcher I use Dispatchers.getIO(), since the scope backs database work. The builder becomes Room.databaseBuilder with the same context, class and "cz.velverio.tg.database" name. Each chained call becomes addMigrations in the same 1To2 … 13To14 order, ending with build(). Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and teardown uses removeObserver. The Play services call becomes ProviderInstaller.installIfNeeded(this), and the existing catch block stays as it is.

For the lifecycle callbacks, the comment on B says it clears the flag and that R sets it again. So B is onStop, R is onStart, and I rename them and fix the comment to say onStart. The other four overrides, D, h, i and n, only forward to static helpers on the b class and add no behaviour. DefaultLifecycleObserver already gives every callback an empty default body. So rather than guess which of onCreate, onResume, onPause and onDestroy each one was and keep four no-op forwards, I drop them and the import. The alternative of keeping them under real names would only add code that does nothing. The Application's own no-arg onCreate does not clash with the observer's onCreate(LifecycleOwner), because the signatures differ.

Some edge cases need care. Passing null to SupervisorJob from Java stands in for the Kotlin default parent, which gives a root supervisor job, as intended. The cast to AppDatabase on build() stays because the builder is declared raw. The migration chain has to stay strictly consecutive. Dropping one would make Room fail to open an old database, so I keep all thirteen entries and the comment about appending future ones. The foreground flag is still set only from onStart and onStop, so pause and resume do not touch it, just as before.

Other parts of the project probably need a look as well. The DAO implementations elsewhere use EntityInsertAdapter, DBUtil.performSuspending and FlowUtil.createFlow, so the Room version on the classpath must be one that offers those and the databaseBuilder/addMigrations/build calls together. The Gradle dependencies and any other classes that use the same kind of short names probably need the same treatment.

A test should pin down a few things. The class compiles and is accepted by addObserver as a DefaultLifecycleObserver. Driving the process owner to STARTED sets inForeground to true, and moving it to CREATED (stop) sets it back to false. An on-device migration test should open a version-1 database through the builder and reach version 14 without a missing-migration error. Finally, when installIfNeeded throws one of the two Play services exceptions, startup carries on.